The Jython scripting layer converts between seconds, minutes, hours, days and milliseconds using bare literals such as 1000, 1000L, 60000 and 24 * 60 * 60 * 1000. These are easy to misread or get wrong. The unit conversions should be expressed through shared, named time constants, with behaviour left unchanged.

In JythonColumn, the history lookup builds its window as latest.getTimeStamp() minus period * 1000L. The 1000L works, but it is a magic number, and the same idea is repeated in JythonTable and JythonFunctions in slightly different forms: 1000, 1000L, 3600 * 1000 and 60000. I want every one of these to use the constants in TimeUtils. JythonFunctions already uses TimeUtils, and in toprettyduration it relies on 1000L being a long. So this file needs the TimeUtils import and SECOND_MS in place of 1000L.

The risk is a change in arithmetic. Here, period * 1000L is evaluated in long, so SECOND_MS has to be a long for the result to stay identical when period is large. I should confirm that in TimeUtils rather than assume it. A test should pin down the range bounds for a period big enough that int multiplication would overflow. It should also check that the latest column is still appended to the result.